The filtered recipe feed screen no longer matches the APIs it depends on. It calls the paging adapter, the RecyclerView, the swipe-refresh layout and the load states through short names whose meaning is unclear. It imports a load-state footer adapter and a navigation helper that don't fit the current project, and it uses an outdated name for the recipe-details navigation action. The screen should build against the real Paging, RecyclerView, SwipeRefreshLayout and Navigation APIs and behave as before: the retry footer, swipe-to-refresh, scroll-to-top after a refresh, and opening a recipe's details.

Right now RecipesFeedFilteredFragment wires up a RecipesFeedAdapter with an image preloader, a load-state footer, a click listener, a data observer and a load-state collector. Each of those calls uses a name I can't map to anything readable: adapter.S, P, E, M and N, the view's l and t1, the swipe layout's h, loadStates.b, and an observer override called b. The footer comes from recipes.FeedLoadStateAdapter, navigation goes through ViewUtils.navigateSafely, and the directions are built with actionToRecipeDetails. The directions class now exposes actionNavigateToRecipeDetails returning a standard NavDirections, and the args class is a plain NavArgs. So the fragment has to follow suit.

I'll infer what each call means from how it is used and from the comments next to it. The null-recipe branch has a comment saying it calls the same method as the footer's retry lambda, so P maps to retry(). S wraps the adapter with a footer, so it becomes withLoadStateFooter. M yields a flow passed to collectLatest, so it becomes loadStateFlow. b on CombinedLoadStates drives the full-screen indicators, so it becomes refresh. E registers the observer, so registerAdapterDataObserver. The observer's b takes positionStart and itemCount and its comment talks about newly loaded pages, so it becomes onItemRangeInserted. h becomes isRefreshing, t1(0) becomes scrollToPosition(0), and l becomes addOnScrollListener.

N is used by both onRetryClicked and onRefresh. I'll map it to refresh(), not retry(). Swipe-to-refresh should reload from scratch, and the reload layout only appears on a refresh error, where a full refresh is what's needed. I'm keeping the existing split between the two: the footer and the null recipe keep calling retry(), and the whole-list paths call refresh().

Some smaller things come along with this. The footer becomes RecipesLoadStateAdapter from app.recipes.feed. The navigation helper becomes the navigateSafely extension on NavController, imported from app.core. I still need to check that it exists with that receiver. The preloader's size provider changes from ViewPreloadSizeProvider<Recipe> to ViewPreloadSizeProvider<Uri>. RecyclerViewPreloader needs its size provider's type to match the adapter's preload model type, and the adapter probably preloads image URIs rather than Recipe objects. That's worth a look in RecipesFeedAdapter, and it brings in the android.net.Uri import.

The edge cases stay where they are. A null recipe in onRecipeClick still retries instead of navigating. The observer still scrolls to the top only while the swipe layout is refreshing, so appended pages don't move the list. scrollToTop still goes through the nullable binding because it's public and may run with no view. The directions class stores the recipe as Parcelable first and throws when it builds the bundle if the recipe is neither Parcelable nor Serializable. Only actionNavigateToRecipeDetails and the navigateSafely call need to change here.

Tests should pin down behaviour, not names. Tapping a null recipe and the footer's retry should both trigger retry(). Swipe-to-refresh and the reload button should trigger refresh(). Items inserted while isRefreshing is true should scroll to position 0, and inserts at other times should not. Each of NotLoading, Error and Loading in the refresh state should set the indicators as the handleLoadStates comment describes. Tapping a recipe should navigate with the R.id.navigate_to_recipe_details action and a bundle holding the recipe.